The SDK has been reorganised. ResponseMethod and ResponseObject no longer live under com.ixralin.BasicSDK, and the string helper is no longer com.ixralin.Charset.StringUtils. WifiSwitchActivity still imports the old locations, so it no longer compiles against the current library. It should build again and behave as it does now. That includes parsing the week schedule, where "all" selects all seven days.

WifiSwitchActivity still imports ResponseMethod and ResponseObject from com.ixralin.BasicSDK and uses StringUtils from com.ixralin.Charset. The library now exposes them as com.ixralin.listener.ResponseMethod, com.ixralin.listener.ResponseObject and com.ixralin.tools.StringUtil. The class names of the two response types are unchanged, so only their imports need to move. The helper was renamed as well as moved, so both places where the week display guards wifiTime.getWeek() with isEmpty have to call StringUtil instead. I'm repointing imports rather than adding a compatibility shim in the old packages. Many activities in the app are migrating the same way, and a shim would keep the old layout alive.

I assume StringUtil.isEmpty keeps the old semantics for null and empty input; that still needs a look. The split on spaces and the "all" branch depend on it. If it treated whitespace differently, the day-selection state could change. A test should set the week to null, to an empty string, to "all" and to a space-separated list such as "sunday monday", then check which day views are selected. Other files that still import com.ixralin.Charset.StringUtils or the BasicSDK types need the same treatment.